The other-reports DAO does not match how the rest of the data layer uses it. Callers inject it as GenericDao, but the class advertises a different type. Its write and delete methods are also named save, deleteAll and deleteByTaskId, while callers and the sibling DAOs expect insertReport, clearAll and deleteByOtherId. Align the class so callers compile against the names they use, with unchanged behaviour.

Today OtherReportDaoImpl implements OtherReportDao. It exposes save, which asserts it is not in a suspending transaction and then opens its own transaction. It also has deleteAll and deleteByTaskId, which wrap deleteAllRows and deleteRowsByOtherId in their own transactions. The comment on deleteAll explains that the inner delete's transaction nests, so nothing commits until the outer one is marked successful and ends. The name deleteByTaskId is misleading, because it deletes by other id. The other DAO interfaces use insertReport for report writes, and SowingDao uses clearAll for the full wipe. Callers resolve this DAO through GenericDao, so the implements clause has to name that type.

I am renaming rather than adding aliases, so there is only one entry point per operation. Transaction handling and delegation stay exactly as they are. The taskId parameter name stays too, although it really holds an other id. I still need to confirm that GenericDao declares these three methods. I also need to update every caller of save, deleteAll and deleteByTaskId, and check that OtherReportDao lists the new names. Tests should check three things. A report written through insertReport can be read back with getByOtherId. clearAll leaves the table empty. deleteByOtherId removes only rows with the matching id and leaves the others in place.